CarouselBlock describes its asynchronous data in an older form. It takes activity components and a builder that is driven by a load event and an optional selected chip, and it yields ResultWrapper values. The AsyncDataBlock contract now expects data that reacts to runtime parameters and reports whether it came from cache. CarouselBlock needs to fit that contract, as its sibling blocks do.

At present CarouselBlock lists ActivityComponent values as its optional parameters. Its dataFlowBuilder takes a LoadEvent<ActivityData> and a nullable selectedChip and returns Flow<ResultWrapper<List<Item>>>. The AsyncDataBlock interface is being reshaped in two ways. optionalParameters becomes a list of RuntimeParameter classes. dataFlowBuilder takes a Flow<Set<RuntimeParameter>> and returns Flow<T>, and the wrapping moves into T itself. So CarouselBlock no longer satisfies the interface and has to move to the same shape.

I'll mirror GridBlock and HorizontalScrollBlock. optionalParameters becomes List<KClass<out RuntimeParameter>>. The builder becomes a function from the parameter flow to Flow<Result<Cacheable<List<Item>>>>, and the block implements AsyncDataBlock<Result<Cacheable<List<Item>>>>. Putting Result<Cacheable<…>> inside T keeps the interface generic while still carrying failure and cache state. This matches what itemsFlowBuilder already emits. The selected chip and load event probably become RuntimeParameter entries, so each new parameter set starts a fresh load. emptyStateEnabled stays as it is.

The mapper that builds CarouselBlock and the UI code that collects its data probably still need updating. A test should check that a new parameter set triggers a reload and that the cache flag reaches the collector.